The DeviceRepository interface no longer matches the types it uses. Its provisioning methods declare a Result with a single type argument, but Result now takes two: the error and the payload. The service-listener methods also accept null, which the listener registry cannot hold. Implementations such as DeviceService and DeviceServiceStub cannot compile against the interface. It should describe the real types again.

Today deactivateDevice, resetProvisioning, retryProvisioning and validateDevice return a nullable Result<*>, and provisionDevice returns a non-null Result<*>. Result now carries two type parameters, an error and a payload, so that one-argument form no longer type-checks. I am keeping both arguments as star projections rather than fixing them. The KDoc says each implementation picks its own payload, and DeviceServiceStub already narrows to Result<DeviceProvisionError, Nothing?>. Pinning DeviceProvisionError into the interface would tie every implementation to that error type. The nullability of each return type stays as it is, so callers like DeviceService.update keep working through their safe calls on result?.error and result?.data.

addServiceListener and removeServiceListener take ServiceListener? now. The Service base class implements them with a non-null ServiceListener and stores listeners in a CopyOnWriteArrayList typed to hold non-null ServiceListener elements. Making the interface parameters non-null lets those inherited methods satisfy the interface. That also means Kotlin callers can no longer pass null, so any nullable call sites probably need a look. A compile check on DeviceServiceStub and DeviceService is the main test. A small test should also confirm that adding the same listener twice returns false.